The UI code that toggles views during connection and node selection passes raw integers to setVisibility and compares getVisibility against 0. It also passes -1 to setResult. In one place a comment has to explain that 0 means VISIBLE and 8 means GONE. Readers have to know these values by heart, and a wrong digit is easy to miss. I want every visibility and result call in these UI classes written with the named Android constants. Behaviour should stay exactly the same. The point is that the code reads correctly at a glance.

In HomeTask, the disconnect branch calls setVisibility(0) on iconImage and setVisibility(8) on loadingBar. A comment sits above these calls to decode the numbers. Case 5 has a guard, counterText.getVisibility() == 0, and its comment says "0 = VISIBLE". When connectionState reaches 100, the connected-state block again uses 8 and 0 for loadingBar and iconImage. The same pattern shows up in SelectNodeUpdater for speedText and loadingSpinner, in ProxyAppsLoader and ProxyAppsClickListener for listView, where 4 is used, and in setResult(-1, intent). The values are right. The problem is that nothing in the code says what they mean, so the comments are doing work the code should do itself.

I'm swapping each literal for its constant: View.VISIBLE, View.GONE, View.INVISIBLE, and Activity.RESULT_OK in place of -1. Each file needs the matching import: android.view.View where it is missing, and android.app.Activity in the click listener. I considered keeping the literals and adding comments everywhere, but that spreads the same decoding note around and still lets a wrong digit compile quietly. The constants hold exactly the same int values, so the compiled behaviour does not change. Once the code uses the names, the comment that decodes 0 and 8 goes away. The case 5 comment loses only its "0 = VISIBLE" aside and keeps its explanation of the count up to 100.

The one line to check closely is the getVisibility comparison. It must stay an equality test against VISIBLE, not turn into a "not GONE" test, which would also let INVISIBLE through. Any other files with the same literals still need a sweep. For tests, a UI check that after disconnect the icon is visible and the loading bar is gone, and after reaching 100 the connected state shows, would pin behaviour. Nothing should differ from before.